When the app starts and finds a newer version, a failed APK download currently gives the user no feedback and the launch flow never reaches the main screen. The user is left on the launch screen. A failed update download should tell the user it failed and then carry on to the main screen. Separately, if Android restarts the download service without an intent, the service should stop itself rather than linger or misbehave. Both cases need test coverage so they don't regress.

Today LaunchActivity's handler has a path for a finished download (HDL_DOWN_OVER leads to installApk) but nothing for a failed one. So when the APK fetch fails, nothing tells the activity, and the launch screen stays put. The fix belongs in LaunchActivity. I'm giving it a distinct download-failure message. On that message it toasts R.string.download_fail and calls goMain, so a bad update never blocks normal use. I'm not reusing HDL_ERROR or HDL_SERVER_ERROR because those lead to the login screen, which is wrong here.

The download service also needs a look. When the system restarts it, onStartCommand can receive a null intent. It should call stopSelf in that case and not try to read download parameters. I'll check the service's start path for that.

In LaunchJobTest I'm adding two things. The first builds a DownloadService through Robolectric, calls onStartCommand with a null intent, and asserts shadowOf(service).isStoppedBySelf(). The second extends the update-dialog test. It points fileUrl at "/missing.apk" and launches again. It waits for a new alert dialog, clicks the positive button, and asserts both that the main screen opens and that the latest toast equals the download_fail string. Waiting for the dialog to differ from the earlier forcedDialog keeps the test from clicking the stale one. The existing finally block restores the saved newVersion, so the extra case doesn't leak into other tests.